When the app targets Android 14 (API 34), registering the user-info save broadcast receiver in UserinfoActivity throws a SecurityException, because no exported or not-exported flag is given. The screen should register its receiver without crashing on new Android versions and keep working on older ones.

Right now UserinfoActivity builds an IntentFilter for "com.solrania.action.user_info_save_finish" and "com.solrania.action.user_info_save_fail" and calls registerReceiver(saveReceiver, filter) with no flags. Apps targeting API 34 must say whether a context-registered receiver for non-system broadcasts is exported. Without that, registration throws. These actions are the app's own save results, so other apps have no reason to deliver them, and RECEIVER_NOT_EXPORTED is the right choice. The Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build.

I could use ContextCompat.registerReceiver instead of the version check, but whether AndroidX is a dependency still needs a look. The plain check matches the same fix I'm making in SetPersonalInfoActivity and PersonalInformationActivity. A not-exported receiver still gets the app's own broadcasts, and I believe the app sends these from its own code. I still need to confirm that the sender isn't a separate process or another package. A test should open the screen on an API 34 device without a crash, and check that the save finish and fail broadcasts still reach saveReceiver both there and on a pre-33 device.